Two local variables in the StringUtils helpers have misleading names. One in the hex-string-to-bytes conversion is misspelled "hightHex". One in the code-shortening routine is called "hide" although it holds the length to keep. Rename both so the code reads clearly, with no change in behaviour.

In the hex decoding loop, `hightHex` is a typo for the high nibble times 16. It sits next to `lowHex`, so `highHex` is the obvious name. In the routine that builds a code string, once the string is longer than 15 characters, `sum % 12 + 4` picks how many characters to keep, and the string is cut with `substring(0, ...)`. The name `hide` suggests the opposite, as if it counted characters to drop. `codeLength` says what the value actually is. Both are purely local names, so nothing outside these methods can depend on them.

This is a rename only. The arithmetic, the `> 15` condition and the substring bounds all stay as they are. If there are tests, they should still show the same output. That means the same hex string gives the same bytes, and a long code is still cut to `sum % 12 + 4` characters. Whatever else changes alongside this probably needs no adjustment for these names.